When a user edits the exchange rate on an AR (and likewise AP) transaction header, the deposit amounts applied in the same currency keep their old domestic values. The footer then no longer matches the header's rate. Deposits in the header's currency should follow the rate actually on the header, not a looked-up opening rate, so that domestic totals stay consistent.

Today, when the header rate field changes, the event handler only recalculates the footer domestic amount and the deposit amount. It does not refresh the rate held on deposit lines. Meanwhile getRate returns 0 for no currency and 1.0 for the domestic currency. For any other currency it queries the opening rate for the header's tDate through ErpQueryUtil.getRateInfo. So a deposit in the header's own currency gets the table rate even though the user typed a different rate on the header. I'll add a branch to getRate: if curId equals the header's curId, return the header's "rate" value. This is more direct than passing the rate into every caller, because getRate is already the single place rates come from. The domestic check still comes first, so a domestic header keeps returning 1.0.

On a rate change I'll call resetDepoRate before recalc_footerDomAmt and calDepositAmt, so the later calculations see the refreshed rates. That method and how it uses getRate still need a look. A rate of 0 on the header now passes straight through, and callers already have to handle zero. ApTranBean needs the same two edits. Tests should pin down the following. Deposits are posted at the rate they were received, which means deposit GL formulas end in _domDepoAmt. The fixtures should fill domDepoAmt alongside curDomDepoAmt.